The ticket view registers and unregisters its loading-state broadcast receiver through an opaque helper, `t5.a_2`, that has unclear one-letter methods. Readers cannot tell what it does. The ticket view's in-app broadcast handling should use the standard Android local broadcast API, so the code is readable and matches the rest of the project.

Right now `TmxSingleTicketView` calls `t5.a_2.a(getActivity()).b(loadingReceiver, new IntentFilter("is_loading_action"))` in `onViewCreated` and `.d(loadingReceiver)` in `onDestroyView`. Judging by how the clock classes send their NTP broadcasts with `.c(intent)` on the same helper, `t5.a_2` is probably a local broadcast manager with unclear names. I'll replace these calls with `LocalBroadcastManager.getInstance(getActivity()).registerReceiver(...)` and `unregisterReceiver(...)`, and add the androidx import. I won't wrap the helper or rename it. The same swap goes into `SecureEntryClock` and `ResultCallback`, so senders and receivers all use one broadcast channel.

The `getActivity() != null` guards stay, and so does the system-wide connectivity receiver registered on the activity. Senders and receivers must share one manager instance. I should check that no other code still uses `t5.a_2` for "is_loading_action". A test should confirm that sending "is_loading_action" through `LocalBroadcastManager` reaches `loadingReceiver` while the view exists, and that nothing arrives after `onDestroyView`.